Two bugs in JobData need fixing. First, an incomplete job shows a blank status from getFieldValue, while getFieldCell returns its real status. The two should agree. Second, once a job's dedup-rate percentage has been set to exactly 100 or below 0.01, later values never take effect correctly. They should update only that job, not every job that shares the value.

In getFieldValue, the blank-status check for field 4 currently reads "not (done or requeued), or incomplete". That means an incomplete job always returns "" even though getFieldCell reports its status. The comment there even describes it that way. I want status returned whenever the job is done, requeued or incomplete, matching getFieldCell. So I'm folding isIncomplete into the negated group and rewriting the comment. The other JobData class has the same precedence problem and needs the same fix.

In setPDDEDeDupRatePercentage, a cell is picked only when fieldValues[66] is null, and later calls update whatever cell is stored. If the first value was 100 or below 0.01, the stored cell is a shared CellVendor cell. A later update would then either mutate that shared cell for every job or leave the job stuck on the constant. I'm treating a stored floatHundredPercentCell or floatZeroPercentCell like null, so the choice is made again. The job then ends up with its own FloatPercentCell or another vendor cell.

Tests should set 100 and then 50, and check that the shared cell is unchanged and the job shows 50. They should also check that an incomplete job gets a non-empty status from getFieldValue.